Saving a user whose stored record cannot be read back adds a second row for the same user instead of replacing the unreadable one. Each save should leave exactly one current record per user, whatever state the old record is in.

Right now the save path decides between update and insert by calling getUserDomain(userDomain.id). That returns null not only when no row exists but also when the stored json_str fails to parse. So a user with a corrupt row gets a fresh insert, and the bad row stays beside it. I would rather not make getUserDomain more lenient, because its job is to return a usable object. Instead I'll issue the update keyed on userId first and insert only when it touches zero rows. That ignores what the stored JSON contains and drops a needless read. A unique constraint with replace-on-conflict would also work, but it means a schema change. It would also probably change which row id survives.

The same check-then-write pattern appears in the other method of AppUserDBDAO that builds cv and returns flag, so that method needs the same change. Its mixed return meaning stays as the comment describes: update gives a row count and insert gives a row id. If duplicate rows already exist, the update rewrites all of them, and the count can be above one. A test should seed an unparseable json_str for a user, save that user, and assert that a single row remains holding the new JSON. It should also check that a first save still inserts.